Two test classes each carry their own private way of advancing the game clock to a given day and hour. PlayWiringTest jumps the clock forward. PlayTest pauses and waits for the hour to turn. The tests should share one common way of reaching an hour, so they set up time the same way and don't drift apart.

PlayWiringTest has a private hour(day, step). It sets StageTimer.stage to day and StageTimer.step to step - 1, calls StageTimer.nextStep(), waits through GameHarness.untilHourBegun(), and then renders two frames. PlayTest has hourBegun(stage, step), which gets there another way. It also sets mode to step - 1, sets paused, polls with framesUntil for up to 1000 frames until step equals the target, and only then waits for the hour to begin, with no trailing frames. Two recipes for one setup invite drift. I'm moving the PlayWiringTest version into GameHarness as a package-private static hour, because it calls nextStep directly instead of depending on a pause to end the hour.

The weather test keeps calling it with (2, 1) and (3, 2). The companion-climbing tests in PlayTest switch to GameHarness.hour(3, 1) and (4, 3). That drops the paused flag and the mode assignment, so those tests need checking that StageTimer.mode still ends up right via nextStep. The two extra frames probably don't hurt, since those tests place the actors after the call. The tests that should pin this down are the existing ones: rain at day 2, snow at day 3, and the companion reaching his spots.